On the community tag page, the header's description line (for example, "用拟饵钓掠食性鱼的钓法" under 路亚) does not show in white, unlike the title text around it. It should render white so it stays readable over the header, and a test should guard this.

The CommunityTagsActivityTest already loads the 路亚 tag and checks that tvTitle, tvHeaderTitle and tvDesc carry the right text, that llTips has children, and that each filter tab holds a list. It never checks how tvDesc looks, so the description can carry the wrong colour and still pass. The fix itself probably belongs in the tag header layout or wherever tvDesc gets styled, and that still needs a look. Related tests are gaining similar appearance checks: the image preview app bar top, a search history chip's width, and the comment name sitting beside the avatar.

In this test I import android.graphics.Color and assert that tvDesc.currentTextColor equals Color.WHITE, right after the text check. currentTextColor is the colour actually resolved for the view's state, so the assert catches a wrong colour whether it comes from XML or from code. Matching the exact value is strict, which fits a fixed white.